DensityUtils.dp2px hands back a value that nearly every caller immediately converts with .toInt(), which clutters padding, margin, divider and layout code across the app. It should return whole pixels directly, so that call sites read cleanly and handle conversion the same way everywhere.

At present dp2px probably returns a Float, so every caller wraps it in .toInt(). That includes divider size and margin providers like the ones in InteractionTopicFragment and InteractionTopicStyle2Fragment, setPadding calls, and whole expressions such as (statusBarHeight + dp2px(...)).toInt(). I will change the return type in DensityUtils itself rather than add a second integer helper next to it, because keeping two APIs would leave the codebase split. With that done, every .toInt() becomes redundant and I strip them across the callers I touch. Any caller that truly needs a fractional value, such as a stroke width or corner radius, still needs a look and would now need its own toFloat().

Rounding needs care. Whether the helper truncates or rounds decides whether the 0.5dp dividers stay visible on low-density screens. In arithmetic cases, the conversion to whole pixels now happens before addition or subtraction. In TopicCardAdapter the float division followed by truncation becomes integer division, which truncates positive values the same way, so widths can shift by a pixel only through the earlier conversion. A test should pin dp2px results for 0.5f, 12f and 75f at several densities.